On the choose-name screen of the over-Wi-Fi pairing flow, typing an appliance name never reaches the ChooseNameViewModel. The view model keeps whatever name it had, so the user's input is lost. Text typed into the name field should update the view model as the user types.

Right now FragmentChooseNameBinding only stores the view model in setViewModel and calls executeBindings. Nothing listens to the applianceNameEdition field, so ChooseNameViewModel.onApplianceNameChange is never called from user input. The select-Wi-Fi binding has the same gap for the SSID and password fields, and I am fixing both the same way. In the constructor I register a doOnTextChanged listener on the field that forwards the text to the view model. I could hook the listener in setViewModel instead, but then each call to setViewModel would add another listener. Registering it once in the constructor and null-checking viewModel at call time avoids that. Text typed before a view model is set is simply dropped.

The Kotlin lambda has to return Unit.INSTANCE when called from Java. A Robolectric test that opens the activity through the pairing switcher should type into the name field and check that the view model receives the name.